The WeCom (WeWork) sign-in handler that requests an access code is nearly unreadable. It refers to the SDK through single-letter packages and classes, and through fields such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which field is the scheme, the app id, the agent id, the state, the error code or the returned code. We want the handler to use the WeCom SDK's own public types and member names. The behaviour must not change: the same receiver registration, the same auth request, the same launch of WeCom, and the same access-code emission.

Today `getAccessCode()` builds an API object with `c_2(TXApp.appContext)`. It registers `api.d` as a receiver for broadcasts whose action and data scheme are both `SCHEMA`, and stores `SCHEMA` in `api.b`. It then fills a `d.q.a.a.d.b_2` request by setting `f`, `c`, `d` and `e` to the scheme, `APPID`, `AGENTID` and `"dd"`. The private overload installs a `b_2` listener. That listener only acts on a `d.q.a.a.d.c_2` response, and only when `e == 0`, in which case it pushes `resp.c` into `onAccessCodeReceived`. The overload casts the API to `c_2` and starts `WWAPIActivity` with the request bundled in. On success it stores the listener in `api.c[req.b]`, but only for `d_2` requests. None of these names say what they hold, so every reading of this file means mapping letters back to meaning by hand.

The cause is simply that the code names the SDK through identifiers whose meaning is unclear. The fix is to move to the WeCom SDK's public types. The API becomes `IWWAPI` and `WWAPIImpl`, the handler becomes `IWWAPIEventHandler`, and the messages become `BaseMessage`, `WWBaseMessage` and `WWAuthMessage.Req` and `.Resp`. The fields get their real names: `context`, `receiver`, `schema`, `callbacks`, `sch`, `appId`, `agentId`, `state`, `errCode`, `code` and `transaction`. `req.a(bundle)` becomes `req.toBundle(bundle)`.

I considered replacing the whole hand-rolled send with the SDK's own send and registration calls. I am not doing that here. The existing code deliberately builds its own `PendingIntent` with `FLAG_IMMUTABLE` for Android 12 and later, and it controls when the callback is registered. Delegating to the SDK could change either of those. So I keep the structure, including the cast to `WWAPIImpl` outside the try, which still throws for any other `IWWAPI`. I also keep the rule that the listener is stored under `req.transaction` only after a successful start, and only when the request is a `WWBaseMessage`. The `-1` and `1` branches stay no-ops.

Two spots need care. First, the request's package field. The old code assigns `api.a` to `req.a`, and that is hard to read. What WeCom needs there is the calling app's package name, so I set `req.appPkg` to `api.context.packageName` explicitly. Second, `resp.code` is probably nullable in the SDK's Kotlin view, while `onAccessCodeReceived` is a `PublishSubject` that most likely carries non-null strings. RxJava 2 rejects null in `onNext` anyway. Writing `resp.code!!` makes the non-null expectation visible rather than hiding it. A null code with `errCode == 0` would fail either way, only now it fails at the expression itself.

Other call sites probably need the same cleanup. Judging by the accompanying changes, nearby code is moving to named APIs as well. `NetworkUtil` now uses `ContextCompat.getSystemService`, and its properties become `@JvmStatic` functions. The location service now uses `GoogleApiClient`, `LocationServices` and `NotificationCompat`. `UnauthorizedHandler` now uses the property syntax `isAuthorized` and `currentActivity`. Callers of `NetworkUtil.connectionType`, `networkName` and `isOnline` should still be checked for the switch from property to function. The build also has to have the WeCom SDK on the classpath under these public names.

A test should pin down four things. The filter registered on the context has `SCHEMA` as both its action and its data scheme, and `api.schema` equals `SCHEMA`. The request carries the right scheme, app id, agent id, state, and the app's package name. A `WWAuthMessage.Resp` with `errCode == 0` emits exactly `code`, while `-1`, `1` and other values emit nothing. Finally, the listener lands in `callbacks` under the request's transaction only when `startActivity` succeeds, and a failed start returns false without registering it.